Tracked packages, such as the Sesame edge package, keep their enabled state in a public field that other classes read and write directly. SesameIntegration assigns to it inside its enable/disable overrides and reads it in several places: the prompt checks, the dialog builder and the connection update. The Kustom-related helper reads it the same way. The state should only be reachable through the tracked package's own accessors. WidgetUpdater.TrackedPackage can then own how the flag is stored and changed without every caller depending on the raw field. Behaviour must stay exactly the same.

Today `edgeState.enabled` is touched directly. `disable()` assigns false before it clears the seen and dismissed flags, and `enable()` assigns true before calling `updateConnection()`, dispatching the pro promotion and prompting for permission. Four other places read the field directly: the `SESAME_PERMISSION_PROMPT` and `SESAME_PRO_PROMOTION` cases, the dialog-builder branch that decides between the full explanation and the learn-more-only form, and `updateConnection()`, which combines it with the purchased state and `isPermissionSeen()`. Because the field is public, the tracked package cannot control its own state.

I'll go through the class's accessor pair and replace every read and write in this file. I won't keep the field public next to the accessors, because that would leave two ways to change the state. The field is shared by every tracked package, so other callers have to move too. `PreferenceHelper` checks `wallpaperTarget` and `widgetTarget` in `sendThemeColor`, `sendTextColor` and `sendScreenState`, and those become accessor calls. There are probably more call sites elsewhere that still need a look.

Ordering is the main thing to get right. In `enable()`, the state has to be set to true before `updateConnection()` runs, or the connection would compute false and never start. In `disable()`, the state has to drop to false before any later `updateConnection()` runs. Both orders stay as they are now. A test should check several things. After `enable()`, with purchased true and the permission seen, the integration is connected. After `disable()`, it disconnects and the seen flag is cleared. The two prompt cases still never both pass for the same purchased state. The send methods still do nothing while neither target is enabled.